Screen-size and tablet checks are spread across inconsistently named helper classes. Callers such as the share panel should all use the one consolidated device-information helper. Sizing must stay exactly as it is on phones and tablets, so the reorganisation does not visibly change any layout.

ShareView sizes its grid items from the screen height: it multiplies the height by 0.08 on tablets and by 0.13 otherwise, then sets the width to 0.743 of that height. Today both the height and the tablet check come from ScreenUtils. Those helpers now belong in the device helper, together with the other call sites being moved: the dialog base, mission views, the scrip header and the shop item. Density helpers and navigation-bar height are being split out separately. So here I only switch the import and the two calls. The arithmetic stays the same. I am not inlining the DisplayMetrics lookups, because one shared source keeps every caller consistent.

The risk is a difference in behaviour. The new getScreenHeight has to return the same raw pixel value, and isTablet has to use the same rule, or the items will resize. PrizeDrawBuyDialog still imports ScreenUtils, so I need to check whether that class stays around. A test should confirm that a 1920 px height on a phone still gives items of about 249.6 by 185.5, and that tablets still use the 0.08 factor.